The research wizard and the research report screens open with a generic screen banner. They should show the current research project's context instead, so that people working through a study always see which project they are in. The warning notes on these screens also still expect the older warning type, while the analysis now reports warnings as a different type. Both screens should accept the research project at the top. They should keep the same section spacing below it, and they should keep turning each distinct warning into its localized text and note card.

Both constructors of ResearchWizardContent now take a ScreenBanner as their first argument. One is the wizard variant with its twelve states, a step holder and a solve callback. The other is the report variant with the source, result, flags, callbacks, Context and export label. The value is stored in first. In wizardContent and in the report branch of the dispatch, that field is cast back to ScreenBanner. Inside the replace groups keyed -496660471 and 1313620085 it is handed to ScreenContent.banner(banner, null, composer, 8), followed by LayoutHelpers.spacerAndEnd with spacing.section, which also closes the group. So the top of both screens is a generic banner with no knowledge of the project.

What we want at the top is the research project's context card. That means the screen has to receive a ResearchProject rather than a banner object. I will change the parameter type in both constructors, change the two casts of this.first, and swap the banner call for the project card call with the same null modifier and flag value 8. The spacer call and the group structure around it stay exactly as they are, so the layout below the card does not shift. The other side of that conditional, which calls composer.endGroup(false), is left alone. I am keeping the local name banner to keep the edit small, even though it now holds a project. That is a naming wart I can live with for now.

One alternative would be to keep ScreenBanner and have callers build a banner from the project. I am not doing that. It would squeeze the project into a shape that carries less information, and every caller would repeat the conversion. Passing the project through and letting a dedicated card render it keeps that knowledge in one place.

The warnings need a parallel fix. In the report section, the distinct warnings are mapped to text through ResourceLookup.warningText, with a list sized by CollectionUtils.collectionSizeOrDefault(distinctWarnings, 10). Further down, one academic_note card is drawn per distinct warning, with a small spacer above each. Both loops cast the elements to WarningCode. If the results now carry WarningType, those casts would fail at runtime as soon as a warning is present. So both loops need to iterate as WarningType. ResourceLookup.warningText probably needs an overload or signature change to accept WarningType, and I still need to check that. The dedup through ListUtil.distinctList stays as it is, so repeated warnings still collapse to one text and one card.

Beyond this file, every place that constructs ResearchWizardContent must now pass a ResearchProject, and each of those call sites needs a look. The project card function itself has to exist with a signature that takes the project, a modifier, the composer and the flags. Neighbouring screens seem to be moving helpers into more specific holders as well, for example the filter sections. So I should make sure nothing else still points at ScreenContent.banner for these screens.

A test should check that the wizard and the report both render the project's context card at the top, followed by the section spacer. It should check that a report whose warnings contain duplicates shows one text entry and one note card per distinct WarningType, each with the right resource string. It should also check that a report with no warnings draws no note cards. Finally, a test that constructs both variants through the public constructors would catch any caller still passing a banner.